The bookmark DAO interface declares results that do not match what its queries return. Observing a folder gives plain bookmarks with no ordering data. Watching a URL gives a nullable row when callers only need to know whether it is bookmarked. Folder counts are typed as Long, and bulk deletion takes untyped strings. The contract should describe the real results so callers can rely on it.

Today BookmarkDao.observeByFolderId promises Flow<List<BookmarkTable>>. The implementation, though, watches both "BookMarkTable" and "ContentOrderTable" through ListBookmarksInFolder, so each element should carry its order relation. I am changing the return type to app.bookmarks.BookmarkWithOrderRelation. observeByUrl currently yields BookmarkTable?, but callers only need presence, and the implementation is moving to an existence check, so it becomes Flow<Boolean>. countInFolders becomes Flow<Int> to match the count the query produces. deleteUrlsInFolder takes List<ZarebinUrl> in place of ArrayList<String>, which keeps URL typing consistent with findByUrl and updateTitle.

Aligning the interface with the implementation is better than casting at call sites. BookmarkDaoImpl changes alongside, and every caller of these four methods probably needs updating. The KDoc on observeByUrl (emits null) and on deleteUrlsInFolder (raw url strings) should get a look, since the new types no longer fit them. Tests should cover several cases. observeByUrl should emit false, then true after an insert. countInFolders should return correct totals for several folder ids, including an empty array. deleteUrlsInFolder should remove only matching rows inside the given folder.